On the edit-profile screen, two things go wrong. If the avatar upload fails, the user sees a "图片上传失败" toast, but the progress dialog never closes, and the screen stays blocked. Tapping the location row before the profile has loaded, or when the stored coordinates are empty, crashes the app. Failed uploads should release the screen. The location picker should open without crashing even when no saved coordinates exist.

In the upload callback, `onSuccess` calls `hideProgressDialog()` first thing. `onFailure` only posts a toast through `runOnUiThread` and leaves the dialog up, and the existing comment says so outright. I'll call `hideProgressDialog()` inside that same `runOnUiThread` block, before the toast, so it runs on the UI thread the way the toast does. I'll also reword the `onSuccess` comment so it no longer claims failure leaves the dialog open.

The `tvLocalInfo` click handler passes `userInfo?.getAddressLat()!!` and `getAddressLng()!!` to `MapLocation.setLatLng`. That throws when `userInfo` is still null because `requestUserInfo` hasn't finished, and also when the coordinates themselves are null. I could skip the click while `userInfo` is null or disable the row until it loads. But the user should still be able to pick a location with no saved one, so I'll default to 0.0 with `?:`, on the understanding that `MapLocation` reads 0.0 as "no start point". That reading is probably right, but I should check how `setLatLng` handles zeros. A test should cover three things: a simulated upload failure closes the dialog and shows the toast, tapping the location row before user info arrives opens the picker without crashing, and the same holds when `userInfo` has null coordinates.